The journal screen's fiscal-year closures section sits outside the scrollable entries list. With many years it pushes the list down and cannot be scrolled, so on a small window the year rows or the entries may be unreachable. The closures section should scroll together with the entries. Once it does, the journal UI tests must still work. They currently just wait for text to appear and then click it, which fails when a target row is off-screen and not yet composed. The tests should bring each target into view before they assert on it or click it.

The JournalScreen composable currently draws the "fiscal year closures" title and one `Row` per year, tagged `year-$year`, in a plain loop above the `LazyColumn` of entries. I am moving that title and those rows into the `LazyColumn`, as an `item` and `items(years)`, so the whole area scrolls as one. That fixes the layout, but it changes what the tests can rely on. A lazy list only composes what fits in the viewport. A `waitText` helper that polls `onAllNodesWithText` can now wait forever for a row that is simply below the fold, and `onNodeWithText(...).performClick()` fails when the node does not exist yet.

In JournalScreenTest I add a small `scrollTo(matcher)` helper. It waits up to 5000 ms until `onNode(hasScrollAction()).performScrollToNode(matcher)` succeeds, wrapped in `runCatching`. The polling matters because the data loads asynchronously: at first the list may not contain the item, and `performScrollToNode` throws. Retrying until it succeeds covers both "not loaded" and "not visible". I considered asserting with `assertIsDisplayed` or using `onNodeWithText(...).performScrollTo()`. The latter does not work for lazy items that are not composed, so scrolling by matcher on the scroll container is the right tool. It does assume there is a single node with a scroll action on screen. That holds here, probably, but it is worth keeping in mind.

Every wait-then-click becomes scroll-then-click. "Loyer salle", "Don A bis" and "Ancienne pièce" are scrolled to before their use. The detail lines, "512001 Banque" and "756000 Cotisations", are scrolled to as well, and so is the "Supprimer" button, which may sit below the expanded entry. For the FEC test I scroll to `hasTestTag("year-$year")` rather than waiting for "Cotisation B". The buttons there are found through that row's ancestor tag, so the row itself is what must be composed. The final wait for "Exercice clôturé et verrouillé" stays a `waitText`, since that message sits outside the list.

BankAccountsScreenTest gets the same helper and the same treatment, with `inAccount` first scrolling to the account's tag. BankReconciliationScreenTest switches its virtual account to a distinct code and name, probably to avoid clashing with a "Dons généraux" account created elsewhere. The tests should pin down that deletion still works on an open year and is refused on a locked one, and that FEC export buttons are reachable per year after the move.